The two scan-list screens, garment collection and garment issuing, each keep their own copy of the same scan plumbing. Each one ignores empty codes, refreshes its list after every scan and again on resume, and holds its own adapter field. That duplication already drifts, and any new scan screen would have to repeat it. I want every screen built on the shared scan-list base to get this behaviour automatically, with the screens themselves keeping only the lookup logic.

Right now GarmentCollectedActivity and ScanGarmentsActivity both override onResume and updateUI just to call notifyDataSetChanged on a private adapter field. Both start scanAction with an early return for an empty code, and both end scanAction with another notify. ScanListActivity routes the editor action, the first RFID read of each tag and the camera result straight into scanAction, so the empty check and the refresh exist only because each subclass remembered to add them. My plan is to move all of it into ScanListActivity. The base class gets a protected BaseAdapter listAdapter that subclasses assign, and it provides onResume and updateUI. A private scan(code) wrapper skips empty codes, calls scanAction, and then refreshes. All three entry points go through scan. That way scanAction stays abstract and pure, and the subclasses can't forget the refresh. Putting the refresh in a wrapper means the list is redrawn even when scanAction returns early after showing an error.

In the subclasses I delete the field and the overrides, and I replace the notify calls in the menu handler with updateUI(). The item click in GarmentCollectedActivity used listAdapter.getItem(position) on the concrete type. With a BaseAdapter field, getItem returns Object, so I read the item from ItemDispenseApp.getListOfScannedWearerAssignments() at that position instead. This probably assumes the adapter is backed by that same list in the same order, so that needs a check. The onCreate methods must still assign listAdapter before onResume runs. Tests should pin down that an empty code never reaches scanAction, and that the list refreshes after every scan source and on resume.